The SpO2 and skin temperature measurement jobs are private to their files, and saving a sample sits inside the big ScreensKt screens class. The on-demand measurement flow therefore can't be exercised on its own. It should be possible to drive a measurement from a test and then check what text and phase are shown, what sample lands in the outbox, and what alerts are raised. Saved samples must keep the same shape and sync behaviour as now.

Today ScreensKt.saveSample builds a record with type, ts, v and ctx "rest". It adds v2 only when the second value isn't null. It wraps the record in a one-element "samples" array, enqueues it through the outbox obtained from OutboxDatabase.queueLock.forContext, and only after that calls SyncScheduler.requestSync. Any throwable is rethrown unchanged through a local sneakyThrow. I want that logic in a small standalone saving class so the measurement jobs call it directly instead of reaching into the screens file. The SkinTempMeasureJob result handling now reads `skin` and `ambient`, and the VitalsTracker calls go through VitalsTracker directly rather than an `instance`. The jobs themselves become internal so a test in the same module can invoke them. I'm keeping the existing order, enqueue first and then schedule, so a failed enqueue never starts an upload. The new code gets the database via getInstance and schedules with UploadWorker.Companion.schedule. I'll move sneakyThrow along with the method. Other callers of ScreensKt.saveSample still need a look.

A Robolectric test should stub sensor readings and run MeasureTimeoutJob on the main looper. It should check three things. A good reading shows its percentage, marks the phase done and saves a spo2 sample with v and v2. A reading under a configured spo2_low raises a warning alert and leaves out v2. Readings still measuring past 45 seconds time out with the error text and save nothing. Skin temperature should be covered similarly.